The settings screen's external-player entry does nothing when clicked. Users need to be able to pick an installed app that plays videos, and have it remembered as one of their saved players. The saved-players store can only read players, not add one.

PlayerSettingsStore currently only reads: it builds the list of PlayerSetting rows and closes the helper in a finally block. The settings screen is about to offer a dialog of apps that can handle a video intent, and choosing one has to persist that app's name and package so getPlayerSettings returns it afterwards. So the store needs a write path. I'll add addPlayerSetting, which puts KEY_NAME and KEY_PACKAGE_NAME into ContentValues and inserts into TABLE_PLAYERS. I'm following the existing pattern of close() in finally rather than holding a database open, so reads and writes behave alike.

"After the saved ones" probably holds only if the read path orders by row id or insertion, which I still need to check. A duplicate insert simply adds another row, and I won't dedupe here. The activity test should choose a resolved VLC entry and then check that the first stored player has name "VLC" and package "org.videolan.vlc".